In USBHIDdev2, the device's replies are never shown. The loop around the write catches errors but never prints what the device sent back. listDevices() is an empty stub, so it lists nothing. I want each reply line printed to stderr and the attached HID devices listed, so I can see what is connected and what it answers.

Today the loop in USBHIDdev2 sends commands and swallows exceptions with printStackTrace, but nothing ever drains InQueue. The input report listener probably fills it with reply fragments that go unseen. Reports arrive in fixed-size chunks that can be padded with NUL bytes, so one chunk is not one line. After the try block I drain InQueue into buf and strip "\0". Then I print each complete line up to '\n' and keep the unfinished tail in buf for the next pass. Printing per poll would split lines and show garbage padding. An empty queue, or a buffer with no newline, prints nothing.

listDevices() gets a body modelled on the older USBHIDdev one. It calls DalleVo.enumerateDevices() and prints an index, vendor:product in hex, manufacturer, product and path for each device. The older class needed a null guard because its library returns null when nothing is attached. Whether enumerateDevices can return null here still needs a look. A test should pin down lines split across reports and NUL padding.